The prompt-time (class reminder) screen gets the countdown to the next class through its own countdown service, while the home tab gets the same data through the home service. The reminder screen should use the home service, so both screens share one source for the next-class countdown.

Today PromptTimeActivity, after setting up its popup window, calls CountDownService.getInstance().getCountDown with BaseApi.getTimeout() and a CountDownCallback bound to the activity. That reply fills countDownInfo, and until it arrives, saving shows the no-course message. The home tab already asks HomeService for the same countdown through the HomeApi interface. I want one service for this request, and HomeService is the one the rest of the app is moving to. So I point the activity at HomeService.getInstance().getCountDown with the same timeout and the same activity callback. I don't add a second path or a wrapper.

The call keeps its arguments. The activity's callback handling and the behaviour before the reply stay as they are. The CountDownCallback in the home package now implements ResultCallback, and I still need to check that this fits what the activity expects. Any other callers of CountDownService also need a look before that service can be retired. A test should open the screen as a logged-in user and check two things: countDownInfo gets filled from the home service, and saving before the reply still shows the no-course message.